The text library manager and the classes around it drive fragments through opaque short names such as the types cx and dc and the calls f(), a(), b(), c(), g() and n(). Nobody can tell from reading it which fragment operation runs where, and it does not line up with the support-library fragment API the rest of the app uses. The manager should work against the standard support-library activity and fragment manager, with readable fragment operations. The text editor must behave exactly as it does now: when it is shown, hidden, closed, refreshed or restored.

Right now every public entry point on TextLibManager (showTextEditor, restoreItems, refreshTextEditor, closeTextEditor, hideTextEditor) and the package-level createTextCallback and getTextSubmitCallback take a `cx` as the host. They get a `dc` from `t.f()` and chain calls like `fm.a().b(...).c()`. The names are unclear on their own. From how they are used, cx is the fragment-hosting activity and dc is its fragment manager. `f()` returns that manager, `a()` with no arguments opens a transaction, `a(String)` looks a fragment up by tag, and `c()` ends the chain as a commit. On the fragment, `g(Bundle)` sets arguments and `n()` is the visibility test the doc comments mention.

The hard part is that `a` and `b` are overloaded, so I have to map them by argument list and not by name. On the manager, `a()` is beginTransaction and `a("myTextLibFragmentTag")` is findFragmentByTag. On a transaction, `b(i, editor, tag)` is a replace into container `i`, `b(editor)` is hide, and `a(editor)` is remove. That last point is the one difference between closeTextEditor and hideTextEditor, and the doc comment says "only the transaction call differs." So close has to become remove and hide has to become hide, or the two methods silently swap meaning. refreshTextEditor uses the single-argument `b`, so it becomes a hide.

I'm replacing these with FragmentActivity and FragmentManager from android.support.v4.app directly. I'm not keeping cx and dc as named wrappers. The project already pulls in support v4 (StickerPickerFragment imports DrawerLayout from it), so the support types are what these fragments already run on. Keeping a layer of renamed aliases would just preserve the confusion. The doc comments that mention `n()` should say isVisible() so they stay accurate.

Behaviour has to stay as it is, including the quirks the comments describe. showTextEditor still builds a fresh TextEditorFragment with an empty Bundle, commits a replace with the same tag, and binds the callback after the commit. getTextSubmitCallback still returns null on null arguments, still recovers the editor by tag only when the field is null, and still builds the TextSubmitHandler once and reuses it for later calls with different arguments. refreshTextEditor still overwrites the field from the tag lookup each time. close and hide still return false when there is no editor or it is not visible.

This can't stay inside one file. TextSubmitHandler stores the host and manager and ends with the hide transaction. TextCallbackImpl stores the host and repeats the replace sequence with a text_data bundle. Both need the same types and the same method mapping. The fragments that extend `cv` need to become `Fragment`. That means their lifecycle overrides become onCreateView, onAttach and onStop, and their `h()`, `j()` and `a(int)` calls become getActivity(), getFragmentManager() and getString(). Whatever activity calls these public methods probably has to be a FragmentActivity now, so the callers still need checking.

A test should pin down the transaction each method issues. showTextEditor should replace into the given container under "myTextLibFragmentTag". hideTextEditor and refreshTextEditor should hide the editor, and closeTextEditor should remove it. Both close and hide should return false without committing anything when the editor is missing or not visible. When the cached field is null, the editor should be recovered through findFragmentByTag. Repeated getTextSubmitCallback calls should return the same handler instance, and null host or view group arguments should give null.